The gesture action handler is hard to read and review. Its names are unclear or misspelled: the stored shortcut intent field has a cryptic name, the status bar binder variable contains a typo, and the component-launch and lock-screen code use abbreviated or run-together local names. The API-level checks compare against bare numbers instead of the named Android version codes, and one call carries a redundant cast. I want these names and checks to say what they mean, so that future changes to gesture handling are easier, with no change at all to how any gesture or action behaves.

Today the handler maps a gesture type (3 to 13) to an action number through a switch. For each gesture it also stores two statics: sGesturePrefKey, the pref key that action 6 uses to look up a "package;class" component string, and sActionIntentUs, the shortcut intent string that action 7 passes to Intent.parseUri. Case 9 sets actionNum to 0 and nulls the intent field. The later action branches expand the status bar, toggle recents, launch a chosen app, start a lock screen service, or launch the custom shortcut.

Nothing here is broken at runtime. The problem is readability. sActionIntentUs says nothing about what it holds, so I rename it sShortcutIntentUri, which matches the fact that it comes from getShortcutIntent and goes straight into parseUri. That needs every assignment in the switch, the read in action 7, and the comment above that read updated together. The field is private static, so nothing outside this class can refer to it. In the recents fallback, statusBarBindler is a typo for statusBarBinder, used three times. In action 6, executeCmps and actionCmpt become componentString and componentParts, and in the lock screen branch appstartintent becomes serviceIntent, since it is passed to startService.

The version checks compare SDK_INT against 16 and 17. I replace those with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are exactly 16 and 17, so the branch points do not move. Build is already referenced unqualified in the recents check, so the import is probably already there; the first check still spells out android.os.Build.VERSION.SDK_INT on the left side, which compiles either way, and I leave that as is. I could have pulled the literals into local constants, but the framework constants already carry the meaning, and inventing new names would add indirection for no gain.

The cast in Launcher.onAppLaunched((Context) act) looks redundant since act is a Context subtype. The one way dropping it could change behavior is if onAppLaunched has an overload taking a more specific type that act matches; then the call would bind differently. That still needs a look before I rely on it; if there is only the Context overload, the call is identical.

The same cleanup runs through a few nearby classes: listener parameters named arg0 become dialog, a misspelled local in the animator listener is inlined, and DpadNavigator swaps two bare -1 returns for its INVALID_CELL constant and renames its hotseat loop variables. Those are the same kind of change, and the -1 swap depends on INVALID_CELL actually being -1, which the existing code already assumes when it initializes returnCell with it.

Since this is a rename, a test should pin down that behavior is unchanged: for each gesture type, action 7 parses and launches the shortcut stored under that gesture's key; action 6 resolves the component from the matching "_string" pref and launches it unless interceptAppLaunch says otherwise; the status bar path takes the newer branch exactly from API 16 and the recents path exactly from API 17; and a type with actionNum 0, such as 9, does nothing. A clean compile plus a check that no reference to the old field name remains covers the rest.